Clicks given through the `clics` system property can name a view either by its visible text or by its id name. When the target sits in a list row that is currently off screen, only text works: the launcher scrolls the list to a row whose text matches, but never to a row holding a view with the requested id name. An id-named click in such a row is therefore never found. Both ways of naming a target should bring an off-screen list row into view and click it, with the same matching rules as for views already on screen.

Today `trouve` walks the window's decor view and matches a view either by TextView text, compared ignoring case, or by the id name that `nom` returns. When that fails, `defile` looks for an AdapterView, asks its adapter for each row with `getView(i, null, liste)`, and checks the row with `montre`. `montre` only compares TextView text, so an id-name click can never cause a scroll. It also ignores visibility, so a hidden TextView in a row can trigger a scroll to a row that has nothing visible to click.

The obvious fix is to let `defile` call `trouve` on each row and drop `montre`. That keeps a single set of matching rules and needs the activity passed through `defile` and its recursion so that `nom` can resolve id names. The catch is the `isShown()` test at the top of `trouve`. A row built fresh by the adapter is not attached to any window, so `isShown()` is probably false for it and every row would be rejected. I replace that test with a check that the view's own visibility is VISIBLE. Walking down from the decor view, a view that is visible at every level amounts to a shown view, so on-screen lookups should behave as before. A detached row is then judged only on its own visibility and that of its children, and I note this in a comment. `defile` itself keeps `isShown()`, which is still right for the attached list it scrolls.

Tests should check three things. An id-named view in an off-screen row gets scrolled to and clicked. A text-named row still works. A row whose only matching text is in a GONE or INVISIBLE child no longer triggers a scroll.